The colour buttons on the wet settings screen are stored in fields named imagebutton_hover, imagebutton_nohover, and imagebutton_nohover1 through nohover3. These names come from the textures, not from the colour each button picks. Anyone reading or editing the screen has to work out from the index each button sends which button means blue, pink, white, green or yellow. I'd like each button named after the colour it selects, so the code states which button is which. The buttons' positions, the indices they send and their behaviour should stay exactly as they are.

In its init code the screen builds five ImageButtons, each 6 by 6. All five use the same WidgetSprites pair of no-hover.png and hover.png. Three buttons sit at leftPos + 78, at topPos + 45, 52 and 59, and two sit at leftPos + 62, at topPos + 45 and 59. Each one sends a WetSettingsButtonMessage with an index from 0 to 4 to the server through ClientPacketDistributor. Each one also calls WetSettingsButtonMessage.handleButtonAction with the same index on the client. A comment above the first button says indices 0 to 4 sit under the blue, pink, white, green and yellow tooltips in that order.

The names are the problem. imagebutton_hover sends 0, imagebutton_nohover sends 1, and imagebutton_nohover1, nohover2 and nohover3 send 2, 3 and 4. The names probably came from the sprite filenames. Because every button uses the same two sprites, that naming tells one button apart from another by nothing. Worse, "hover" and "nohover" read like a hover state, so the first button looks different from the others when it isn't. To find which field is the yellow button, I have to count indices and check them against the comment.

The fix is to rename the five fields to match the comment's mapping. They become imagebutton_blue for index 0, imagebutton_pink for 1, imagebutton_white for 2, imagebutton_green for 3 and imagebutton_yellow for 4. I considered naming them by position, but the colour is what matters to a reader, and the comment already ties indices to colours. I also considered a single array of buttons with indices in a loop. That would change how the buttons are built, and I only want to fix readability here, so I'll keep the five separate constructions.

Each rename has to reach three places: the field declaration, the assignment, and the addRenderableWidget call. Coordinates, sprites, indices, the message calls and the overridden render bodies stay as they are. Adding the widgets in the same order keeps the same focus and tab order. The fields are private, but I still need to check the rest of the class for uses of the old names, such as a tooltip or render method that reads them. If any exist, they have to be renamed too or the class won't compile.

There is an edge case in the geometry. The green button is at (62, 45) and the yellow button is at (62, 59), so the grid has no button at (62, 52). The colour names therefore follow the index order, not screen layout. I'll trust the comment's statement that index order matches the tooltips. Still, I should check in game that hovering each button shows the tooltip whose colour matches its new name. If they don't match, the names would mislead readers just as badly as before, in a different way.

This is behaviour-neutral, so the main test is that the class compiles and the screen behaves the same. Clicking each button should still send the same index as before, from 0 for the blue position to 4 for the yellow one, and handleButtonAction should receive that same index. A quick manual check can cover this: click each button in turn and confirm the selected wet colour matches the button's name.